The cached ad item keeps its refresh counter in a field called `flags`. The name hides that the value is a use count: AdManager refreshes the ad after every ninth use. The field should be renamed to say what it holds, with refresh behaviour left exactly as it is.

In AdManager, the two getters that hand out the current ad each read `current.flags`. When it equals 9, the getter calls `startDownload` (with "1", 34 in one path and "2", 33 in the other) and resets the counter to 0. Either way it then increments the counter and returns the item. So `flags` on SavedItem is not a bit set at all, only a counter. Someone reading it as flags could easily OR bits into it and break the refresh cadence. The clearer fix is to rename the field on SavedItem to `useCount` and update both getters to match. I am not touching the comparison with 9, the reset, the increment or the download arguments.

Other places may still read or write `flags`, such as serialization or wherever SavedItem is built, so that still needs a check across the project. A test should confirm that the download starts on the tenth call after a fresh item (the counter starts at 0), that the counter goes back to 1 afterward, and that both ad paths behave the same way.